The house search list in the apartment section is fetched from the wrong server path. The searchListV request asks for "house/searchListNew", but the house server serves this list at "house/searchListV". The search results screen needs to load its houses from the path the server answers.

The ApartmentAPI enum pairs each request with a path, a server constant (SERVER_URL_HOUSE here) and a request type. Most entries in this group use the same name for the constant and for the path's last segment. Examples are houseSuggestV with "suggest/houseSuggestV", searchList with "house/searchList", and houseSuggest with "suggest/houseSuggest". searchListV is the one that points elsewhere, at "house/searchListNew". The fix is to change that path string to "house/searchListV" and keep the server constant and JAVA_GET as they are. I leave the enum constant's name alone, because callers probably refer to searchListV by name and renaming it would ripple out to them.

I should still look for any other caller that builds the "searchListNew" path by hand, and check that the local test server answers "house/searchListV". A test should open the search screen against that server and check that the returned houses show up in the list. That proves the request reaches the right path and gets data back.